The public rooms screen is out of step with the rest of the IM code. Its hosted-rooms callback still takes the old request error type, and its close action still uses the old window-close call. Both need to match the shared IM error type and window API so the screen compiles and keeps working with the IM service.

PublicRoomsScreen implements RoomListListener. That interface's onHostedRoomsResult now takes an ImError instead of a RequestError, matching the new ImListener and ImService, which already forward an ImError to the hosted-rooms callback. My method still declares RequestError, so it no longer implements the interface. I'm changing only the parameter type. The body stays the same: it does a null check on error and keeps the old list when descriptions is null or empty, so its behaviour is unchanged.

Option 8 in the command handler calls closeWindow(0). The other ListWindow subclasses, UserSearchScreen and ContactListPanel, now make the same close call as hasFlag(0). The name is unclear, but I'll follow them so this screen keeps the same close path. Any other RoomListListener implementers probably need the same signature update. A test should check that a null error with a non-empty descriptions array replaces roomNames and roomDescriptions, and that an error or empty result leaves them as they were.